The state list adapter no longer fits the screens that use it. Both the regional screen and the detail screen build their state lists from the NamedDistance model, but the adapter still expects DisplayModel lists. It also decides which screen it is on using a key name that does not match the one the screens now pass. As a result the screens cannot hand their lists to the adapter. Tapping a state has to reach the right activity again, so users can pick a state on either screen.

Right now RegionalAdapter takes an ArrayList<DisplayModel> in its constructor and in updateItems, and casts each item to DisplayModel in onBindViewHolder. Its click handler compares `screen` with IntentKeys.regionalDetail or IntentKeys.details. From that it casts the context to RegionalDetail or DetailActivity and calls onStateSelected. DetailActivity and RegionalDetail both parse their stored JSON into ArrayList<NamedDistance>. They are also moving from Constants to IntentKeys, so RegionalDetail will pass IntentKeys.regional as the screen. The adapter's type and key name therefore disagree with its callers.

I'm aligning the adapter with the callers rather than the reverse. NamedDistance is what the stored lists deserialize into, and IntentKeys is becoming the single place for these keys. Converting every list back to DisplayModel would mean mapping code at each call site, for no benefit. The adapter only reads `name`, so switching the element type only touches the import, the constructor, the bind cast and updateItems. I'll also fix the class comment so it names IntentKeys.regional. RegionalDetail's filter path calls updateList, which the adapter doesn't have. That call has to become updateItems. I should probably confirm that nothing else still calls updateList or references IntentKeys.regionalDetail.

The behaviour of the routing must stay the same. If the string value behind IntentKeys.regional differs from what was passed before, the comparison silently routes nowhere, so that value is worth a check. A test should do three things. It should bind rows for each screen key and confirm a tap calls RegionalDetail.onStateSelected with the item's name, or DetailActivity.onStateSelected with the name and the bound position. It should confirm that a recycled row reports its current item. It should also confirm that updateItems shows the new list after the refresh.